The model classes' hashCode and toString code is spread across several oddly named helper classes that do the same work. RecordGradeRequest uses HashHelper and StringBuilders, Reminder uses the same pair, Grade uses ComposeLayoutHelper, and RewardRequest uses IllegalStateFactory. Some of these names say nothing about the job. Every model should use one clearly named shared helper for hash combining and string building. That makes the code easier to read and lets redundant helpers go. The hashCode and toString output must stay the same.

RecordGradeRequest.hashCode starts with HashHelper.combine(childId.hashCode() * 31, 31, subject). It then folds in score and outOf with Double.hashCode and multiplier 31, and treats the nullable tail fields as 0 when null. toString begins with StringBuilders.start and uses StringBuilders.appendPair for the gradedOn and comment pair. Sibling models do the same job through other helpers. Grade uses ComposeLayoutHelper and StringFormat.hashString, and RewardRequest uses IllegalStateFactory and StringFormat.hashWith. The same operations appear under several names, some of them misleading.

StringFormat is already imported in Grade and RewardRequest, so I am making it the single home for this code. Its members will be combineHash for folding a string hash, combineInt for folding an int, startFormat, appendPairs and finish. In RecordGradeRequest this means dropping the HashHelper and StringBuilders imports, adding the unnamed.StringFormat import and renaming the three call sites. The argument order and the literal field labels stay exactly as they are, so hash values and rendered strings should not change. This is a pure rename as long as each new member does what the old one did. I still need to check that in StringFormat. In particular, combineHash has to keep the null-as-0 behaviour of the helpers it replaces, and combineInt has to keep the (value, accumulator, multiplier) argument order. Reminder, Grade and RewardRequest get the same update, and any other model that uses the old helpers probably needs it too.

A direct null childId still makes hashCode throw, and I am leaving that alone. A test should pin exact toString strings and equal hashCodes for equal instances, including ones with gradedOn, comment and kudosOverride set to null.